The shared back-toolbar screen container in the toolbar components package is being renamed to the lowercase `backToolbarScreenContainer`. Screens such as `UserReviewsView` still import and call it as `BackToolbarScreenContainer`, so they will not compile. Every screen must use the new name and behave exactly as before.

Right now `UserReviewsView` imports `BackToolbarScreenContainer` from `ru.renrevia.androidApp.ui.components.toolbar` and wraps its tabbed content in it. It passes `title`, an empty `action` and a `loading` value. The pull-to-refresh backdrop logic is described in the comment above the call. The declaration is moving to a lowercase name, probably to satisfy a function-naming rule. Once it moves, the old import and call no longer resolve. Charity, change-phone error, brand page, feedback idea, cut price, orders archive, action detail, article, change password and mini-shop screens all hit the same problem.

I could add a forwarding function under the old name so call sites build untouched. That would leave two names for one component, and the old one would spread again. A plain rename at every call site is cleaner. Only the import and the callee name change here. The named arguments, trailing content and the loading/backdrop behaviour stay the same. The call sites pass differently named parameters, which is unclear to me and worth a separate look. I still need to search the other modules, and any previews, for leftover references. The check that matters is a full build with no remaining uses of the old name. The screens should show the same toolbar, title and loading states as before.